Several behaviours of the connector have no test coverage. Nobody checks that connection testing succeeds and rejects a bad API token with 401. Nobody checks that user-defined views appear in the view listing, or that the OAuth sign-in steps return sensible URLs and tokens and rotate refresh tokens. Lookup of columns by name over a real query result is untested, and so is which handler each SQL statement or operation name goes to. A cursor also cannot be built from query rows alone, because the caller has to supply column definitions. That blocks testing column lookup against a real result.

`ResultCursor` takes a `ParseContext[]` of columns and a list of `ResultRow`s, and stores both as given. So anyone who wants a cursor over rows from `Connector.execute` has to build matching column contexts by hand. `ColumnLookup` wraps a cursor, and I want to test it against a real `SELECT Serial, Name FROM Servers` result. Hand-built column arrays in a test would only check that I typed the array correctly, not that lookup works against what the query really returns.

I'll make the cursor derive its columns from the rows. It walks every row's `getNames()` and keys a `LinkedHashMap` by the lower-cased name. It uses `putIfAbsent` so the first spelling and first position win, then turns the values into the columns array. Using only the first row would miss columns that show up only in later rows, so I walk all rows. Keeping a second constructor that takes explicit columns is possible. But the rows already carry their names, and two constructors invite drift. Every caller of the old two-argument constructor needs a look and must move to the new one. Each column gets a fresh `ParseContext(name, new DataSource())`. I should check that nothing downstream relies on richer column metadata than that.

A few edge cases follow from this. Empty rows give an empty column array. Lookup has to ignore case, so `findColumn("NAME")` should return 1, since Serial comes first. An unknown name like Owner should return -1. `getString(-1)` should yield null rather than throw, which is why the expected rows read "srv13null" and "srv21null". Once `next()` returns false, `getString(0)` should throw `CatalogException`. A second `next()` after the end should stay false.

The connection test covers the whole lifecycle. `testconnection` with the default connection returns Status "Success", and a bad ApiToken raises a `RequestException` with code 401. For views, I write one with `UserDefinedViewWriter` into a temp directory and point `UserDefinedViews` at that file. Then `listviews` should report BigServers as a VIEW with its SQL as the description. For OAuth with `InitiateOAuth` OFF, the authorization URL should start at the server's /authorize and carry client_id and state. Exchanging a verifier should give access token "t" that expires in 3600. Refreshing should return a different refresh token, and reusing the old one should be rejected. That last check is what shows the test server rotates tokens rather than echoing them. The token values come from the test server, so the expected strings probably need checking against its fixture.

Dispatch is worth pinning down with a table, because routing mistakes are silent. For each case I build an `ImportRequest` from the SQL, or set `operationname` on a `JsonRecord`. I pass it through `OperationFactory.create` with a `ConnectionFactory` and compare the simple class name of the result. This gives coverage of:
- object searches and information-schema objects going to `ObjectSearchPager`
- relation tables like Servers_IP going to the relation pager and to the insert and delete object operations
- plain row operations on ObjectTypes and Servers
- the import EXEC
- the metadata operation names, where a lower-case name should still route correctly

Comparing class names is a bit brittle under renames, but it is the clearest statement of intent.

Failures need to be pinned too. An unknown operation such as "listfoo" should raise `CatalogException` code 393220. An UPDATE against a relation table has no handler, and it should fail with the same code rather than fall through to a row operation. I leave the existing schema error test, code 393219, as it is.